There are three small problems in the stream helpers. Asset bitmaps are loaded without ever closing the asset stream. The operator ID comes back empty for network operator codes that have three-digit MNCs. Ad HTML can still hold the width placeholder when the ad gives no width. Each should behave correctly.

Right now `loadAssetBitmap` hands the stream from `openAsset` straight to `decodeBitmap` and never closes it. Every asset bitmap load therefore leaks a stream. I'll hold the stream in a local variable, decode it inside a try block, and close it in a finally block with a null check, because `openAsset` may probably return null. I'll swallow the IOException from close, since a failed close should not throw away a bitmap that decoded fine. The operator lookup only takes `substring(3)` when `getNetworkOperator()` is exactly 5 characters long. A 6-character MCC+MNC string, which has a three-digit MNC, falls through to the empty string. Accepting length 6 as well means the substring returns all three MNC digits.

In the HTML wrapping, "ixrilixWidth" is replaced only when `adContent.getWidth()` is non-null. If it is null, the literal placeholder ends up in the page. After that step I'll replace any remaining placeholder with "device-width", which seems a sensible viewport default. Tests should check that a 6-digit operator string gives a 3-digit ID, that a 5-digit string still gives 2 digits, and that a null width produces "device-width" in the output.